After I navigate from the chat to another page and come back with Back, attaching a photo no longer works: the picked image never reaches the agent. Attachments, and the permission and state handling tied to the fragment, should keep working after the chat returns from the back stack.

Right now BaseChatFragment unregisters photoPickerLauncher and intentLauncher in its final onDestroyView, just before releaseResources(). Those launchers are registered in onCreate. When another page replaces the chat and is added to the back stack, only the view is destroyed. The fragment instance survives, and popping back recreates the view without running onCreate again. So the launchers stay unregistered, and the picked photo's result is dropped. The fix is to unregister them in onDestroy, which pairs with onCreate. Re-registering them in onCreateView would be the other route, but that means registering at an unusual lifecycle point. Tying release to the same lifecycle pair as registration is simpler. onDestroyView stays final and still calls releaseResources() for view-scoped cleanup, and I'll update its comment.

ChatListFragment has the same mismatch. Its releaseResources() unregisters multiplePermissionLauncher and the LocalBroadcastManager stateReceiver, both set up in onCreate. Those move to an onDestroy override that calls super.onDestroy(). The popup dismissal and the log line stay in releaseResources(). A test should open the chat, replace it with another fragment on the back stack, pop back, pick a PNG from the library, and assert that the agent's last message carries image/png media.